Tests run through the test host share one JVM, so state from the socket singleton leaks from one simulated app process into the next. A later test can see a connection or listeners from an earlier one. Each simulated process should start with the socket singleton in a fresh state, as a real app restart would.

AppHost's newProcess imitates a process restart by snapshotting and then restoring the non-final static fields of a fixed set of classes. The first call records freshStatics, and it only considers fields that are static and not final, making them accessible through reflection. Right now that set is only GlobalConfig and DashboardSubFragment. SocketSingleton probably holds its instance and connection state in mutable statics, so they outlive a simulated restart and make tests depend on the order they run in.

The simplest fix is to add SocketSingleton to the class array, which brings it into the same snapshot-and-restore path. That is better than giving the singleton a test-only reset method, because it changes no production code and stays consistent with how the other classes are handled. Final statics are still skipped, so they are left as they are. One edge case: a socket that is still open when its field is reset may need closing, which I should check. A test should connect in one process, call newProcess, and then confirm the singleton is back to its initial value.